This is a small cleanup of the layout-saving code and its neighbours; behaviour should not change. The console view is looked up by a hard-coded "org.eclipse.ui.console.ConsoleView" string, and the perspective uses the same literal for its placeholder folder. A typo in either place would silently break the saved console bounds. Both should refer to the console plug-in's own view id. In partBounds, the local that sums the heights of stacked parts is just called "column", which reads like an index. Its doc comment also says only the height is scaled, while y is scaled too. Names and comment should say what actually happens.

partBounds walks up from a part's widget to its CTabFolder and then up to the area. It maps the folder's bounds into that area and then adds up the heights of every sibling that shares the folder's x. The result is stored in a variable named "column". The method scales by the shell client height divided by that sum. It applies the factor to both r.y and r.height, while x and width pass through unchanged. The Javadoc claims only the height is scaled, so it understates what happens. The name "column" suggests a column number rather than a pixel total. I'll rename it to columnHeight and make the comment say that y and height are scaled. The arithmetic stays exactly as it is. One edge case remains: if no sibling matched, the divisor would be zero. The folder always matches its own x, though, so the sum includes at least its own height.

The console lookup passes a literal id to findView. DWPerspective's createPlaceholderFolder uses the same string. The two must agree, or the saved console bounds will be for a view the page cannot find. The console plug-in already exposes IConsoleConstants.ID_CONSOLE_VIEW. Using it in both files removes the duplication and keeps the id tied to its owner. This adds an import of org.eclipse.ui.console.IConsoleConstants. The bundle probably needs org.eclipse.ui.console among its dependencies for that import, and that still needs a check. A project-wide constant would be the other option, but the upstream one is authoritative.

I'm also tidying the neighbouring files in the same pass. CompareView will use viewer.getStructuredSelection() instead of casting. DiffView and ScriptDoc will inline some temporaries. In ScriptDoc this removes the IDiffDoc variable and its import, and the result is cast straight to DiffDoc. A test should pin down the saved console and compare-view bounds and confirm they are identical to before. A split layout with stacked folders is the case to use, since the y and height scaling matters there.